The province list is loaded once and then served from memory no matter which country is asked for. After provinces load for one country, a request for another country returns the first country's provinces. Users who switch country in the KYC flow get the wrong province choices. Each country should get its own provinces.

Right now `loadProvinceList` only checks `countryList.isEmpty()`. Once any request succeeds, every later call returns that cached list at once, even though `countryCode` is a parameter and the backend call depends on it. The cache key is in effect "anything loaded", when it should be "loaded for this country". So I'll remember which country the list belongs to, in a private `cachedCountryCode`. The loader refetches when the list is empty or the code differs. I set the code only in the success branch, right where `countryList` is assigned, so a failed request never marks a country as cached.

I'm not building a per-country map. The object holds a single public `countryList`, and other code probably reads it directly, so a single slot keeps its meaning. Switching back and forth costs an extra request, which is acceptable. Callers that read `countryList` should still be checked, because it now changes when the country changes. A test should load country A, then B, and expect a second request whose data comes back. Reloading B should not make a request. An empty response should still trigger a retry.